When an online run goes slow or hangs, nothing in the logs says which application the online factory is running. I want a TRACE-level entry when each application starts. It should sit next to the per-message network traffic trace, so runs can be matched up with their network activity.

FactoryOnline.run takes an Application and hands it to withNetworkAndEngine on a fresh network and engine. Nothing is logged along the way. The base Factory is gaining TRACE logging for every send and receive on its SocketNetwork, with party id, byte count, peer and timestamp. Those entries need an anchor that marks where one application's run begins, or they cannot be grouped. The simplest anchor is a trace line at the top of run, before the network is opened, logging the application through its toString.

I give FactoryOnline its own private static slf4j Logger keyed on FactoryOnline.class rather than reusing Factory's private one. That way the entry can be filtered per class. Using a {} placeholder keeps the cost negligible when TRACE is off. Applications without a useful toString will only show a class name and hash, which is probably acceptable. A test only needs to confirm that run still returns the application's result. The log line itself barely needs asserting.